Showing the soft keyboard is done through a `KeyboardUtils` helper object. The project is moving keyboard handling to the View extension functions in `com.fenradex.util.extension`. The profile bio-edit bottom sheet should use that convention too, so keyboard logic lives in one place and reads the same everywhere.

Right now `ProfileRemakeEditBioBottomSheet.showKeyboard()` requests focus on `bioET` and then calls `KeyboardUtils.showKeyboard(binding.bioET)`. That helper is imported from `com.fenradex.others.util`, which is odd, because the other callers import `KeyboardUtils` from `com.fenradex.util.extension`. The same migration is happening across many screens, replacing `KeyboardUtils.showKeyboard(view)` with a `view.showKeyboard()` extension from `com.fenradex.util.extension`. I'll swap the import for that extension and call `binding.bioET.showKeyboard()`. The focus request stays where it is, so the order of focus first and then keyboard doesn't change.

This file's other imports, `alwaysExpanded`, `imeAdaptiveLayout` and `options`, still come from `others.util`, while sibling bottom sheets get them from `util.extension`. I'll leave those alone here, but they probably need a look later. I also need to confirm that the extension works on an `EditText`. Once every caller is migrated, any leftover `KeyboardUtils` needs checking before it can be deleted. A manual check that the keyboard still opens when the sheet appears should be enough.